The dp/px conversion helpers divide densityDpi by a bare 160f. That number has no name and no context, so readers have to work out that it is Android's baseline density. Express the baseline through the platform's named density constant so its meaning is obvious. Conversion results must not change.

Right now convertDpToPx multiplies dp by densityDpi / 160f, and convertPxToDp divides px by the same factor. The doc comments explain the scale factor as densityDpi / 160, but the code itself uses 160f as an unexplained literal. The framework already names this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, the mdpi density. Using that constant documents the intent, and it lets the code share one definition with the platform.

I'll import android.util.DisplayMetrics and replace the literal in both helpers with DENSITY_DEFAULT.toFloat(). The toFloat() keeps the division in floating point. Without it, densityDpi / DENSITY_DEFAULT would be Int division, and densities such as 240 or 420 would truncate to the wrong factor. I could also drop DisplayMetrics.density straight in, but that is a separate float field, and I'd rather not touch more than the literal here. The behavior doesn't change. A test should check that 10 dp becomes 30 px at 480 dpi, and should cover a fractional density such as 240, where a missing toFloat() would show.